Several presenter methods have parameter names that don't match the server values they carry. In ExecuteDrugAssignmentTaskPresenter, loadData calls its third argument "guid", yet it is an integer assignment record identifier. Callers are misled, so parameters should be named after what they hold.

Right now loadData(View, TextView, int guid) passes that integer straight into getAssignmentRecord as the record to fetch. "guid" suggests a globally unique string. This value is a plain int that picks one AssignmentRecord, so anyone reading the call site could pass the wrong id. The same mismatch shows up in other presenters. Some pass groupBy, searchString, sort and sortType into positions that are really sourceType, funcStructureId and medicalPostId. In those files the argument order also moves, so the names and the positions line up with the service interface.

In this file only the name changes, to assignmentRecordId. The type, the position and the call to getAssignmentRecord all stay the same, so existing callers still compile and behave as before. I still need to check that each caller really passes an assignment record id. If one passes something else, the new name would hide a real bug. A test should confirm that getAssignmentRecord receives exactly the integer given to loadData.